The click id for goods links in GoodsDetailActivity is built through two nested String.valueOf calls wrapped around an expression that is already a string. The wrapping does nothing and makes a simple line hard to read. Part of a wider cleanup of redundant wrappers, casts and temporaries, with behaviour kept the same.

The click handler in GoodsDetailActivity takes the current time in seconds. It joins that with an underscore and TextHelper.randomString(4), then passes the result through String.valueOf twice. The expression timeInSecond + "_" + ... is string concatenation, so it is already a String, and each String.valueOf on a non-null String returns that same value. The nesting changes nothing. I'll assign the concatenation directly. The clickid value in the loadUrl extra stays the same: seconds, underscore, four random characters, as the comment above it says.

The same cleanup is going through other classes. It inlines one-use locals, drops casts the generics already cover, and removes unused imports, with behaviour kept identical. Nothing here needs follow-up changes. A test, if added, should check that clickId still matches digits, an underscore, then exactly four characters, and that it reaches the URL after "&clickid=".